The dialog setup in the post and video click listeners passes a bare 1 to requestWindowFeature, and comments have to explain that it means "no title". Readers have to look up or trust the comment. The call should read as the named Android window feature, so its intent is obvious.

In VideoDownloadClickListener.onClick, a new Dialog is set on the owner and then gets requestWindowFeature(1). This comes before setCancelable(false) and setContentView(R.layout.dialog). The only thing that says 1 means FEATURE_NO_TITLE is a comment above the call. The same magic number shows up in VideoShareListener, ShareClickListener, VideoPostClickListener and ShareClickListener2, and probably in other listeners too. I'll switch each one to Window.FEATURE_NO_TITLE and import android.view.Window. Then the comments that only decode the number can go. Comments that explain ordering or cancelability stay.

Window.FEATURE_NO_TITLE is the framework constant with value 1, so runtime behaviour does not change. The request still happens before setContentView, which matters because Android rejects the feature request once content is set. I'm not adding a local constant or a helper here, since the framework name is already self-describing. A test only needs to check that the dialog still shows without a title and that no exception is thrown on click.